The Home tab's client collections list screen shares its view-model wiring with the client dashboard's other screens. It should sit with the rest of the list screen's code, so the list screen compiles on its own and owns its wiring. What users see must not change.

Today this extension file on AppComponent wires several client dashboard view models through viewModelFactory(): clientCollectionViewModel, clientNotInterestedViewModel and, among them, clientCollectionsListViewModel(collectionId). Its only job is to forward collectionId. The factory builder it calls is being moved to a separate factories file, together with clientCreateCollectionViewModel, so that they compile alongside the list screen's view models. If the AppComponent wrapper stays here, this file keeps depending on the list screen. I could keep it and just fix the import, but moving it next to its builder keeps the list screen's code in one place.

I move the wrapper with the same signature and the same package into its own file. Callers should then resolve it without any edits, though I'll probably check that no two files end up declaring it. The now-unused import is deleted. A test should check that clientCollectionsListViewModel(collectionId) on AppComponent still builds a ClientCollectionsListViewModel with the same collectionId, including when collectionId is null.